The movement, stone-trail and footprint code in MScene13World calls Vector2 through short, unclear names such as N() and a(float). Nobody can tell from reading it that one returns the vector's angle in degrees and the other rescales the vector to a given length. This makes the walking-direction, step-clamping and footprint-rotation logic hard to review or change safely. I want these calls written with the standard, readable Vector2 methods so the intent is obvious. Behaviour must stay exactly the same: same animations, step lengths and footprint orientation.

Today the world code relies on two Vector2 calls with cryptic names. N() produces a direction angle. The comments make clear this value is treated as degrees: it feeds MathUtils.cosDeg/sinDeg so that each straight trail step is GRID_SIZE long. The same value picks the walk animation through the 45/135/225/315 buckets and sets footprint rotations. a(float) sets the vector's length. It clamps a drag delta to MOVE_STEP, and inside the polygon-collision retry it shrinks the step by 10% per attempt with MOVE_STEP*(1-0.1F*i). Nothing here is broken in behaviour. The problem is that the names hide what is happening.

The fix is to replace N() with angle() and a(float) with setLength(float) at every site in this file. That covers the stone-placing loop, the idle/walk animation choice when not dragging, the step clamp, the collision retry, and the three footprint rotation computations, including the averaged angle for inner trail points. Because angle() returns degrees, counterclockwise from the positive x axis, the cosDeg/sinDeg usage and the degree thresholds in the animation branch stay correct as written. I could wrap these in local helpers with descriptive names instead. But that only adds another layer. Using the well-known library names directly is clearer and matches how the rest of the project reads.

One subtlety to keep in mind is mutation. setLength changes the receiver and returns it, as the old call evidently did. So step = delta.setLength(MOVE_STEP) still aliases delta. In the retry loop, delta is rescaled repeatedly before being copied into step. That is harmless because its direction is preserved, and I will keep that aliasing exactly as it is rather than adding cpy() calls that would change semantics. The clamp only runs when delta.len() >= MOVE_STEP. Shorter deltas are copied as-is, so a zero-length vector never reaches setLength on that path. In the footprint code every angle call is already made on a cpy(), so the stone-line points themselves are not touched.

The same renaming is happening in other scene worlds and in the sprite tween accessor. There, camera.a becomes camera.position, and there are setLength, setAngle, dst and setter renames. I only need this file to be consistent on its own. Some short calls elsewhere in the project probably still need a look in a later pass.

A test should pin the observable behaviour. Dragging to the right, up, left and down should pick the expected tool_0 walk/idle animation set for the 45–135 range and its siblings. A long drag should move the player exactly MOVE_STEP per update. A step blocked by a polygon should fall back to a shorter length, or to no movement. The trail should place stones GRID_SIZE apart. Footprints at inner trail points should face the mean of adjacent segment directions, with the last one facing the finish centre.